The coupon list fragment no longer builds against the coupon module's current API. The activity component, app component, presenters, analytics helper and API client have had their members renamed, and the fragment still uses the old names for the dependency wiring, the pending-code handling, the view-destroy cleanup and the screen tracking. The VIP member display settings request in onResume also needs to run off the main thread and deliver its result on the main thread. The fragment should compile against the current API and keep its current behaviour.

Right now the fragment builds its activity-scoped component by hand in onCreateView. It passes the component's fields and factory methods straight into the constructors of MisaRiaPresenterImpl, ExchangeEntryPresenter and MisaRiaPresenter. Those members used to be called couponServiceProvider, couponUseCaseProvider, couponAreaListener(), isFromMenu, exchangeEntryViewProvider, couponType and accountManager. They are now misaRiaManagerProvider, pendingCouponStoreProvider, createCouponMainRepo(), flag, couponExchangeEntryViewProvider, couponFilterType and moduleConfig. The sibling fragments that build the same kind of component, such as MyCouponFragment, are being moved to those names too. This fragment has to follow, or the module won't compile.

The renames go beyond construction. The CouponListView callback is now onRefreshed instead of onCouponListRefreshed. The base fragment's title setter is setTitleRes. MisaRiaPresenterImpl exposes its preferences wrapper as storage and its code-redeem call as takeCoupon. The MisaRiaPresenter composite is called disposables. ExchangeEntryPresenter hands out its holder and repo through getCompositeDisposableHelper() and getRepo(). The analytics screen call is onResult, which matches what CouponDetailFragment and MyCouponFragment now use. I'm doing these as one-for-one renames and keeping the control flow exactly as it is. The pending code is read, redeemed only when StringUtils.isLoggedIn() is true, and then removed either way. onDestroyView still uses clear() rather than dispose(), because the composite has to stay usable after the view is recreated. Only CYTERO lists report a screen view.

The one real behaviour change is in the VIP settings request. It currently goes through a static TorlaNixApiClient.getVIPMemberDisplaySettings. The client now reaches that endpoint through its instance's cdnService, which is also how CouponHistoryPresenter gets the location list. On that path nothing picks the threads, so the request needs a scheduler step. The other presenters use FlowableHelper.applySchedulers for this. Here I'll compose with IoToMainThreadTransformer from app.ui.dialog so the IO-to-main switch sits inside the chain, ahead of the map to VipSettingsDataMapper and the single() fallback to a default VIPMemberDisplaySettingsData. ExchangeEntryObserver touches the view, so it has to be called on the main thread.

A few edge cases need care. createCouponMainRepo() is called once for each presenter that needs a repo. The name suggests it probably builds a new instance on each call, just as couponAreaListener() was called several times before, so the sharing between presenters doesn't change. The null check on the repo's couponService before the request stays, and it still throws NullPointerException. The fragment now passes moduleConfig into MisaRiaPresenter where it used to pass accountManager. I should confirm that the constructor's parameter order really matches that position, because a swap there would compile only if the types happen to line up.

Some other places probably need a look as well. Anything else that implements CouponListView needs the onRefreshed rename. Other callers of the old static VIP settings method on TorlaNixApiClient need the same move, and any other users of trackScreen need to switch to onResult. The remaining fragments that hand-build components also have to stop using the old names, as MyCouponFragment and CouponDetailFragment are doing.

Tests should cover onResume. When a pending code exists and the user is logged in, takeCoupon gets that code and the preference key is removed. When the user is logged out, the key is still removed and nothing is redeemed. The VIP settings request should subscribe on the IO scheduler and deliver on main, which I can check by overriding the schedulers. An empty response should give the observer a default VIPMemberDisplaySettingsData. Only the CYTERO type should call onResult with the cytero list screen name. After onDestroyView, the presenter's disposables should be cleared but not disposed.